The 公告 (notices) entry in the home screen's title bar does nothing when tapped, so users have no way to reach the platform and new-product notices from the app. Tapping it should open the notices screen. The notices test should also check this path, starting from home rather than launching the notices screen on its own.

In HomeAct, a click listener goes on each of a fixed list of view ids, and a switch in the listener opens the matching screen. The title bar's 公告 view, act_home_ll_aa, is not in that list. Its tap is never handled, so NoticeAct can only be opened by launching it directly. Meanwhile NoticeActTest builds NoticeAct with Robolectric.buildActivity after calling TestSupport.server(). That test never touches HomeAct, so it would pass even though no user can reach the screen. I'll add act_home_ll_aa to the listener array and add a case that calls open(NoticeAct.class, false), the same way the help and feedback entries open their screens. I'm not making a separate listener, so this entry follows the same path as the others.

The test should now go through the real route. Home.start() gives a HomeAct, I click act_home_ll_aa, and Screens.follow(home) gives me the started NoticeAct. The existing checks on both tabs' notice titles and on opening a notice from the second tab stay as they are. Home.start probably handles the server and settling that the test did before, but I still need to check that. This pins down that the 公告 tap lands on NoticeAct with its data loaded.